The options area under the chat list is empty: nothing is ever drawn there. The mic, paste, "copy the last answer" and clear controls are instead bundled with the recording level and timer under the messages. They should appear as their own options row under the list, keep working as before, and stay hidden while settings, history, the image panel or the gallery is open. The level and timer should still show under the messages while recording. This gives the screen a predictable layout, and each control sits where users expect it.

`OptionsSection` in `ScreenSections` has an empty body, with only a placeholder comment. The real controls are built inside `TranscriptSupport.TranscriptScreen`, which does several jobs in one call. It returns early when any overlay is open. Otherwise it makes a clipboard wrapper and remembers a permission launcher in a composer slot (the `U(-6)`, `K`, `e0`, `p(false)` sequence). It picks the last message of the conversation and builds a copy action only when that message is a non-empty assistant reply and nothing is streaming. It wraps `setDraft` in a `MemberReference`. It then hands all of this, plus the amplitude and seconds, to a combined `RecordingControls` composable. Because everything is fused there, the options cannot move on their own.

I'll move that assembly into `OptionsSection` unchanged. This keeps the same remembered launcher through `ActionHandler(viewModel, 4)` and the same `RecordPermissionAction`. It also keeps the paste handler, probably `AnswerActionHandler(clipboard, state, viewModel, 3)`, and a clear that sets the draft to "". The section calls an options-only composable with a mic state of 1 while recording, 2 while transcribing and 0 otherwise. `TranscriptScreen` shrinks to drawing just the level-and-timer indicator when recording and no overlay is open. Its now-unused imports come out, and `ScreenSections` gains `CopyAnswerAction`, `RecordPermissionAction` and `ChatMessage`. I'm moving the code rather than calling `TranscriptScreen` from the options slot, because that would keep the two concerns tied together.

Edge cases to keep: a null conversation is treated as an empty list, and copy stays null for an empty list, a user message, empty content or an active stream. A test should check that the options row is drawn when no overlay is open and disappears behind settings, history, image or gallery. It should check that copy appears only after a finished assistant answer, that the mic asks for RECORD_AUDIO, and that clear empties the draft.